The GUI overlay handler still computes things it never uses: the window width and height, the player's level, and the player's x/y/z position. This dead setup clutters the render path and leaves an unneeded Level import. Trim it so only what the overlay needs remains.

Right now UIOverlay.eventHandler, on every RenderGuiEvent.Pre, reads the window dimensions into w and h, declares a Level world plus x, y and z, and fills them from the local player when that player is non-null. From what I can see, none of these locals feeds the rendering that follows. I should still confirm that nothing later in the method refers to w, h, world, x, y or z before dropping them. The only value the method needs is the Player entity, so I keep that lookup and delete the rest. Once world is gone, the Level import has no remaining use and goes too.

The null check on entity goes away together with the coordinate reads. I need to make sure no later code was relying on that check to guard against a missing player. If anything further down dereferences entity, it needs its own null handling. The depth-test and blend setup stays exactly as it is. There isn't much here to test beyond the code still compiling and the overlay drawing as it did before, including at the moment no player exists yet.